The key ring code is hard to read and maintain. Failures throw SslStateException with bare numbers such as 1, 3, 10 or 23, so nobody can tell from the code what each failure means or check that the same kind of failure gets the same code everywhere. Some parameters have one-letter names, such as s in open and r in contains, which hide their purpose. I want the failure codes and parameters to be self-describing, with no change in what callers see or catch.

Right now KeyRing.open walks the aliases of a KeyStore and, when the third argument (called s) is not null, skips every alias that differs from it. Its Javadoc also says "the one alias s", which tells the reader nothing. When something fails, the catch blocks throw SslStateException with literal codes: 3 for an unrecoverable key, 23 for a missing algorithm, 1 for a KeyStoreException, and 10 for anything else. setFlags throws 1 when the item is not on the ring. contains takes a boolean called r, and the name says nothing about its role. It is probably a server-side flag, but I should confirm that against how it is used before I rename it.

I plan to rename s to onlyAlias and r to serverSide, and to change the Javadoc to match. I also plan to replace each literal with a named constant on SslStateException. I could keep the numbers and add comments, but comments drift, and the same literals appear in SslDataStream, JceKeyRing, SslManagerAdapter and Crypto. So the constants need to live on the exception class, and every one of those throw sites has to move together. SslConnection has a parallel set of literals passed to fail() and compared against alert bytes, and those become SslException constants in the same pass.

Some of the constant names do not echo the old numbers. For example, 23 maps to STATE_CODE_14 and 10 maps to STATE_CODE_5. I still need to check that each constant holds the same value as the literal it replaces, because callers may switch on the code. I also need to make sure no distinct code has been merged by mistake. A test should drive each failure path through open, setFlags, the SslDataStream methods and Crypto.digest, and check that the code on the thrown exception is the same as before.